Nothing checks today what the stock-in endpoints do when a request arrives without a session token. A request with no session should be refused with the message "获取用户信息异常". It must not save a new stock-in order or reverse an audit, because either one changes stock quantities. This needs test coverage.

The stock-in tests always send the shared TOKEN header, so every request runs as a logged-in user. None of them shows what /stockin/saveOrUpdate or the audit call does without a user. Other endpoint tests are getting the same no-session checks. The base class is getting a mutable token field, and headers() will leave the header out when it is null. I can use that here rather than building raw requests by hand.

The test saves a stock-in with a fresh batch of 5 and audits it so that stock exists. It then clears the token and expects "获取用户信息异常" from a save attempt and from an audit back to 0. Last, it restores the token and checks that stock(batch) is still 5. That proves the failed unaudit left the quantities alone. The token has to be set back to TOKEN before that final query, or the check itself would be refused.